The test sources are cluttered with explicit casts on the results of findViewById, such as (RecyclerView), (TextView) and (EditText). findViewById is generic on current Android, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The casts should be dropped throughout the test suite, including FundJobsTest, so the tests read cleanly. Test behaviour should not change.

In FundJobsTest, three places pass the result of findViewById through a (RecyclerView) cast before handing it to the row helper. They look up the fund list, the address popup list and the history record list. findViewById on Activity and View now declares a generic return type, so the cast only restates what type inference already gives. The same pattern shows up in FundTestBase.pickCoin, in AccountJobsTest, MyJobsTest, TradeTest, DetailTest, UnopenedScreensTest and FundRulesTest, so I'm cleaning the whole suite in one pass rather than file by file.

When the result is assigned to a typed local, the target type drives inference. When it is passed as an argument, inference works from the parameter type, so row's parameter type and touchLetter's QuickSideBarView parameter still need a quick check. Both probably take a single non-generic, non-overloaded type, so inference resolves cleanly. Chained calls like openAddressPopup(withdraw).findViewById(...) work the same way. Casts that feed a method call directly, like ((TabLayout) detail.findViewById(...)).getTabAt(6), have no target type to infer from, so those must stay. Leaving the RecyclerView import in place is fine if other code in the file still uses it. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing in behaviour moved.